In the entry screen's binding class, the change handlers and local variables for two observable flags are named after "face selected" and "internet visible". They actually track the view model's recording and importing flags. Anyone reading the binding, for example to see why the status bar turns red or why the face list and favorites fade out, has to trace each name back to the view model to learn what it means. Please rename these so they match the flags they read. The screen must behave exactly as before: same registrations, same visibility and background updates.

The binding watches two boolean observables whose names no longer match their sources. Slot 0 is filled from the static `EntryViewModel.recording`, and only while a view model is set; otherwise null is registered. Its handler is `onChangeViewModelIsFaceSelected`, and the locals around it are `viewModelIsFaceSelected` and `viewModelIsFaceSelectedGet`. Slot 2 is filled from `viewModel.importing`, but its handler and locals are called `onChangeViewModelIsInternetVisible`, `viewModelIsInternetVisible` and `viewModelIsInternetVisibleGet`. In `executeBindings`, the importing value drives the animated visibility of `facesListView` and `favoritesLayout`. The recording value picks the red or white background for `statusBarView` and also drives the visibility of `internetSearchTitle`. The inline comments already describe these as recording and importing, so only the identifiers are wrong.

The fix is a plain rename: `onChangeViewModelRecording` and `onChangeViewModelImporting` for the handlers, and `viewModelRecording`, `viewModelRecordingGet`, `viewModelImporting` and `viewModelImportingGet` for the locals. The handler parameters were also written in upper camel case (`ViewModelIsFaceSelected`). I'm switching them to lower camel case to match the other locals. Neither parameter is read in the handler body anyway, since each handler only looks at `fieldId`.

I considered renaming the view model fields instead, so the binding names would become "correct" again. That would be the wrong way round. `recording` and `importing` are what the view model actually exposes, and the class comment already explains the handlers in terms of local field ids, not view model names. Changing the view model would spread the churn to other code for no gain. Keeping the binding local also means nothing outside this class has to change. Both handlers are private and are reached only through the `onFieldChange` switch, so that switch is the only caller to update. I'll still search the project to make sure no other file refers to the old names.

Everything that affects behavior stays fixed. The slot numbers 0 and 2 in `updateRegistration` and in the `onFieldChange` cases stay the same. So do the dirty-bit logic inside the handlers, the null guards before each `.get()`, and the `safeUnbox` calls that turn a null into false. The recording observable is still read only when `viewModel` is non-null, even though it is static. That keeps slot 0 registered as null when there is no view model, and I'm not changing it. Which views each flag drives also stays as it is. Whether `internetSearchTitle` should follow the recording flag is a separate question from this cleanup.

I'll leave the other similarly named locals alone, such as `viewModelIsFavoritesVisible` and `viewModelIsSettingsVisible`. Nothing here shows that they point at the wrong fields, but it's worth checking their sources in the view model while I'm in this class. I have to be careful to replace every occurrence of each old local. Because the new locals replace the old declarations near the top of `executeBindings`, a missed reference shows up as a compile error rather than a silent mismatch.

Since behavior is unchanged, a test should pin the wiring so the rename can't quietly swap slots. Toggling `EntryViewModel.recording` should switch `statusBarView` between the red and white bar colors and change `internetSearchTitle` visibility. Toggling `viewModel.importing` should change visibility of both `facesListView` and `favoritesLayout` and nothing else. With no view model set, the bindings should treat both flags as false without throwing.